The Skill sprite class and its MapData template use names that misdescribe what the values are. The coin pickup reads its payout through a getter named as if it returned a tile. The heal pickup does the same with another tile-named getter. The pickup phase field is called `phase3`. The state-change callback takes parameters named `id` and `frames` that are really a stance and a facing. This makes the pickup logic hard to read and easy to misuse. I want the names to say what they hold, with no change in gameplay behaviour.

Today `fireMove` asks `template.getFirstTile()` for the amount it passes to `player.addGold` and to the stats counter. The heal branch calls `template.getStartTile()` for `gainHealth`. At full value it calls the same getter times ten for gold. In MapData both getters simply return `value`. Their doc comments already say "Coin amount (cols 1)" and "Heal amount (cols 3)". So the code works, but the names contradict the comments and hide the intent. A reader of `fireMove` would reasonably think a tile index is being paid out as gold.

The fix is to rename rather than restructure. I'll call the two MapData getters `getCoinAmount` and `getHealAmount`. I'm keeping two separate getters even though both return `value`. Merging them into one generic getter is tempting, but the separate names record which column layout each pickup expects, and the existing comments already tie each one to a column count. Every caller has to move to the new names. In this class that means `fireMove` and both branches of the heal method. Other callers of the old getters may exist elsewhere in the project, so I still need to search before removing the old names.

In Skill, `phase3` drives a small pickup state machine. `setPhase` sets `phaseTimer` to 0 for phase 1 and 20 for phase 2, and only when the phase actually changes. The turn handler resets the timer to 3 * 10 while in phase 1. The update counts the timer down. The draw code blinks the sprite in phase 2 by showing it only on even timer values. I'll rename the field to `pickupPhase` and the `setPhase` parameter from `sprite` to `newPhase`. The old parameter name suggested a sprite rather than a phase number.

Likewise, `onStateChanged(byte id, byte frames)` switches on the first argument to pick an animation when `template.cols == 8`. Otherwise it passes the second argument to `setFrameForLeft`. That makes them a stance and a facing, so I'll name them `newStance` and `newFacing`. Subclasses or callers that override this method keep working, because only parameter names change and the signature types stay the same. Any overriding classes are still worth a look so their names stay consistent.

Nothing observable should change. The same `value` feeds gold, stats and health. The heal-to-gold conversion stays at ten times the amount. The phase transitions and the blink condition are the same. A test should pin this down. A coin template should add exactly its value to gold and to stat slot 1. A heal template should restore its value when below max value and grant ten times the value as gold when at max value. `setPhase` to 2 should start a 20-tick timer, and setting 2 again should leave the timer untouched.